The adapter classes in the explore adapter package have names that say nothing about where they are used. "HomeListAdapter2" backs the module selector bottom sheet, and "ExploreListAdapter" backs the explore group dialog. This makes it hard to tell which adapter serves which screen, and the numeric suffix invites confusion with a home-list adapter. Each adapter should be named after the screen it serves, with no change in behaviour.

ModuleSelectorFragment keeps a public adapter field typed as HomeListAdapter2. It creates the adapter in its setup path when the field is null, passing the circle or square item layout depending on appContext.preferences.getIconShape(). It also returns the adapter from a private getAdapter helper. That adapter class holds a list of ModuleSelectorFragment.ModuleItem, so it belongs to this fragment, but the name hides that. ExploreListAdapter has the same problem with ExploreGroupDialog.GroupItem. I am renaming both classes, together with their constructors and files, to ModuleSelectorAdapter and ExploreGroupAdapter. This is a pure rename: the constructor signatures, fields and layout choice stay the same.

In this fragment, the import, the field type, the constructor call and the getAdapter return type all need the new name. ExploreGroupDialog needs the same edits for its adapter. The adapter field in ModuleSelectorFragment is public, so I still need to search the project for any other code that reads it or names HomeListAdapter2 or ExploreListAdapter directly. Layout XML, ProGuard rules and reflection-based lookups probably don't mention these class names, but I should grep to confirm. There is no new logic to test. A successful compile, plus opening both bottom sheets and checking that items render with the right icon shape, is enough to show nothing regressed.